The RSA encryptor relies on two separate Base64 helpers: a codec-package decoder for reading the public key and a byte encoder for the ciphertext. We want key decoding and ciphertext encoding to go through the project's single shared Base64 utility. Two parallel implementations are harder to maintain and can drift in behaviour.

Right now RsaEncryptor builds its public key by passing the decoded key string to a new Base64Decoder from the codec package. It returns the encrypted bytes through ByteEncoder.encode. Those are two different code paths for one format. I want both directions to use Base64Util. Decoding becomes Base64Util.decodeToStream writing into a ByteArrayOutputStream, with keyBytes taken from toByteArray(). Encoding becomes Base64Util.encodeBase64 on the cipher output. Doing this lets the codec import go. Whether Base64Decoder and ByteEncoder can be removed project-wide depends on other callers, and I still need to check those.

The stream-based decode fits what Base64Util probably exposes. It is a little wordier than a byte-array return, but it needs no new helper. The risk is differences in output: line wrapping, padding, or whitespace tolerance. The server parses whatever we encode, so encodeBase64 must produce the same string ByteEncoder did. A test should round-trip a key decode and check that the encoded ciphertext format (no line breaks, standard alphabet) matches the old output.